The live leaderboard shows the wrong name for the second batsman. The first batsman's name appears twice, once in txtPlayerOne and again in txtBallerName, even though txtBallerStatus next to it shows the second batsman's score. The screen also crashes when the score data holds a batsman list with fewer than two entries, which can happen early in an innings or after a wicket. The wanted outcome is that the second batsman's own name is shown beside their score. A list with zero or one batsman should render without crashing, leaving the missing slots empty.

In executeBindings, when scoreData is non-null, the code reads scoreData.getBatsman() and then unconditionally calls get(0) and get(1) on the list whenever the list is non-null. The comment above that block says the list is expected to hold at least two entries, but nothing enforces that. A list with one entry or an empty list makes List.get throw, and that takes down the binding pass. The name, ball and run fields for the first batsman, and the ball and run fields for the second, are read only when the matching entry is non-null. For the second batsman, though, only ball and run are pulled out, and no name is read at all. Further down, under the 0x44 dirty flag, txtBallerName is set from scoreDataBatsmanGet0Player_name. That is the source of the duplicated first-batsman name, while txtBallerStatus beside it uses txtBallerStatusText, which the comment describes as the second batsman's score.

For the crash, I guard each get with a size check: size() > 0 before index 0 and size() > 1 before index 1, falling back to null otherwise. The existing null checks on scoreDataBatsmanGet0 and scoreDataBatsmanGet1 then already skip extracting their fields, so the rest of the method can stay as it is. I prefer this to catching IndexOutOfBoundsException or changing the model to always pad the list. It stays local to this method, matches how the code already treats a null list, and keeps the "missing means null" convention the locals use.

For the name, I add a scoreDataBatsmanGet1Player_name local next to the existing Get0 one, initialised to null. I fill it inside the Get1 null check together with ball and run, and then bind txtBallerName to it instead of the Get0 name. txtPlayerOne keeps the first batsman's name. I update both comments so they describe the guarded reads and the corrected mapping. When the second entry is absent, txtBallerName receives null and shows empty text, which is what I want rather than repeating player one. I should check that txtBallerStatusText and any other text built from the Get1 values behave sensibly when those values stay at their defaults. I should also look at whether the layout expression in the source XML needs the same correction, so that regenerating the binding does not bring the bug back.

Tests should cover batsman lists of size 0, 1 and 2 plus a null list, and confirm no exception is thrown in any of them. With two entries, txtPlayerOne should show entry 0's name and txtBallerName entry 1's name. With one entry, txtBallerName should be empty while txtPlayerOne still shows the first name.